The colour helper offers duplicate names for the same thing: a lowercase `black` alongside `BLACK`, and `c(...)` alongside `withAlpha(...)`. Callers mix them, which makes the code harder to read. Collapse each pair to one canonical name and update every call site so the duplicates can go.

The MoreVert icon builder here creates its fill brush with `ColorKt.black`. That field is only an alias that `ColorKt` declares as equal to `BLACK`. The companion also carries `c(color, alpha)`, which just forwards to `withAlpha`. Having two spellings for each means readers can't tell whether they differ, and other sites already use `BLACK` and `withAlpha`. I'm deleting `black` and `c` from `ColorKt` and correcting its doc comment to match. Keeping them as deprecated aliases would leave the ambiguity in place, and the call sites are few enough to fix directly.

Deleting the fields means every reference has to move at the same time, or the build breaks. That covers this icon, the Settings icon, the `ColorValue.black` uses in the ViewAgenda and Brush icons, and the `ColorKt.c` call in the blur screen. I'll search the whole project for any leftover references, including through `ColorValue`. Behaviour shouldn't change, because `BLACK` holds the same value. A test could assert that the MoreVert brush colour equals `Color.Black`.